Several custom views read their XML attributes using hard-coded TypedArray indices that are assumed to match the styleable declaration order. If anyone reorders or adds attributes to a styleable, values silently land in the wrong fields, for example percentage and mode swapping in FareBenefitBadge. Attribute reading should stay correct no matter how the styleables are ordered.

Right now FareBenefitBadge loops over the obtained attributes and matches getIndex(i) against the literals 0 and 1, on the assumption that benefitPercentage comes first and benefitMode second. A comment already warns that reordering the declaration swaps the two. The other views have the same weakness. RedEditText maps its indices 0..4 by position, and IncomingBusView, ReportView and ActiveBusView pass raw numbers to getInt, getBoolean and getString. Nothing breaks today, but any edit to attrs.xml would corrupt these fields with no error.

The fix is to use the generated R.styleable.<View>_<attr> constants as the when branches and as the getter arguments. The existing getIndex loop and the defaults stay as they are. I could reorder the declarations to match instead, but that keeps the hidden coupling. Once the constants are in, the order-dependence comments are misleading, so I'll delete them or trim them to describe only the defaults. A useful test inflates each view with explicit attribute values and asserts that each field holds its own value. Ideally it also checks that a missing attribute falls back to its default.